The bottom sessions fragment calls and overrides members with single-letter names (k(), s(), g(), h(Bundle)) whose meaning is unclear. These names do not read as the standard support-library Fragment API. That makes the class hard to follow, and it probably keeps it from building against the published library. It also raises doubt that the view-teardown cleanup and the restore-time time-zone reapply run at the right lifecycle points. The fragment should use the standard Fragment methods for the host activity, the root view, view destruction and activity creation. Its behaviour should stay as it is today.

Today the fragment reaches its host through k() for the large-screen and tablet checks that choose the name/date layout. It fetches its root view through s() in the refresh runnable, in the selected-index setter and in both toggle click listeners. It overrides g() to cancel the refresh Handler and h(Bundle) to reapply the time zone that matches the restored toggle. By their roles these are getActivity(), getView(), onDestroyView() and onActivityCreated(Bundle). Only under those names does the framework call the overrides at the right moments. If the handler cleanup does not happen on view teardown, the 10-second loop keeps posting, although the null check on the view means it only skips rebinding.

I will rename each call site and override to the standard name and keep every body unchanged. That covers the removeCallbacksAndMessages(null) call, nulling refreshHandler, and the null checks on the returned view. I could wrap these calls in small local helpers, but that would add one more layer of unclear naming. Calling the public API directly is clearer, and the other fragments I am touching get the same treatment: HomeFragment with the child fragment manager and transaction calls, BottomLatestFragment, and the track-selection dialog. The rest of the project still needs a look for any other short-named calls on Fragment or FragmentTransaction. I will also fix the comment that still names s().

For edge cases, getView() returns null once the view is gone, and the existing guards already cover that. getActivity() can be null while detached. The layout check probably only runs during binding while attached, but I want to confirm that. A test should pin down three things: no refresh callback runs after onDestroyView, onActivityCreated reapplies the local or race zone to match the toggle, and the large-screen or tablet branch fills the separate name view with the " / " suffix.